The instrument-control classes still import the string and list validity helpers from testautomation.common.Util, while the project is moving to the shared helpers in PeldaLor.Common.Utils. The VISA instrument base class and the instrument-control parameter class should use that shared library so there is a single source for these checks. Behaviour should not change: device IDs, compatible-model lists and content lists should be accepted or rejected exactly as before. The null results returned for invalid input should also stay the same.

Today JTAVisaInstrument calls Util.IsStringValid and Util.IsListValid in several places. The unknown-function callback uses them to check the device ID. The constructor uses them to decide whether to take the compatible_models list or fall back. IsCompatibleModelOf checks unique_id before splitting it on ";", and setConfigContents and setFunctionContents check their lists. Those two setters keep the previous value when the list is invalid. InstrumentControlParameter relies on the same two helpers. It uses them for the IDN marker, for GetJTAVisaInstrument, and for GetAvailableDevices, which stays null rather than empty on an invalid list. It also uses them for the function lookups. All of these need to move to PeldaLor.Common.Utils.

The simplest move is to swap the import and rename each call site from Util to Utils, keeping the method names IsStringValid and IsListValid. I won't add a wrapper in testautomation.common that forwards to the new class. That would keep two names alive for the same check, and the point is to drop the old dependency. I still need to confirm that Utils exposes both static methods with compatible signatures. Its list check must take ArrayList arguments. Its semantics should match, meaning null or empty strings and null or empty lists count as invalid. I'll also update the comment in GetAvailableDevices that names the helper, and look for any other Util call sites elsewhere in the project.

A test should pin down the edge cases. IsCompatibleModelOf should return false for null and empty IDs, and true when the model part before ";" is in the list. An empty compatible_models list should still trigger the else branch. Passing an invalid list to setConfigContents should leave the old value in place. GetAvailableDevices should return null when no instruments are available.